The hand-written Thrift structs, UserIdLookupFromExisting among them, declare themselves as plain TBase implementations. Their nested _Fields enums do not expose their field ids through Thrift's standard field-identifier contract. Code that treats structs generically needs each struct to present its fields the way Thrift's own generated classes do. That means a uniform struct type, and field enums that report their numeric ids.

Right now UserIdLookupFromExisting implements TBase directly. Its _Fields enum is a bare enum holding _thriftId and _fieldName, with PRIOR_USER_ID as 1 and LOOKING_FORWARDS as 2. It offers getFieldName, but nothing that lets generic Thrift code ask a field for its id. So the enum can't satisfy org.apache.thrift.TFieldIdEnum, and anything expecting that bound on the field type will reject these classes. My plan is to switch the class to implement ThriftStruct with the same type parameters. The enum should implement TFieldIdEnum fully qualified, which saves adding an import, and gain a getThriftFieldId that returns _thriftId. I'll mirror the shape used in the other structs so every class reads the same. The ids stay exactly as they are; they are wire format.

This isn't a one-file edit. Every struct needs the same treatment: UserIdLookup, ClientDetails, FilterPackMetadata, the feed responses and the rest. ThriftStruct itself probably still needs a look to confirm it extends TBase and adds nothing further that I'd have to implement. A test should check that getThriftFieldId returns 1 and 2 for the two constants. It should also confirm that lookup by id and by name still agrees with those values.